If a user switches off their only place (مكة) in settings and saves, the app unsubscribes that place's push channels. But on a later start, once the locations sync with the server runs again, the place comes back subscribed. The user should stay unsubscribed. Otherwise they keep getting pushes for a place they turned off.

I start from the existing settings test. It toggles مكة and checks the channel set, so I know saving in settings does subscribe it at the moment. What I suspect is the start-up path. When the DFP last-sync timestamp is old enough, launching calls /sync/mobile/locations, and that sync probably rewrites the stored places and re-derives their subscriptions from the server's data. That would discard the user's choice to switch the place off. The fix should keep that choice across the sync rather than just skip the sync, because the sync is still needed to refresh the places.

The test first needs the app in that state. It launches home with 379, turns مكة off in settings and closes. Then it resets the sync timestamp to "0" through AWSharedPrereferance so the next launch is forced to sync. It must pin two things. The launch lands on ActivityHome and hits the locations endpoint exactly once more. After that, channels() is empty, so no channel for the switched-off place comes back.